The small value holders in the mobile package are verbose hand-written final classes with public final fields and boilerplate constructors. They also lack value equality and useful string output, and some, like the alert holder, silently drop constructor arguments. The file-import request should become a plain immutable value type with the same three fields, consistent with its siblings.

MobileFileImport.Request is a static final class with public final fields requestId, codeRoot and maxBytes and a constructor that only assigns them. It holds nothing else, so it fits a Java record with the same components in the same order. The canonical constructor keeps the signature (long, String, long), so callers that build a Request should still compile, though I still need to check them. What does change is access: records expose accessors, not fields. So copy has to call open.codeRoot() when it creates the staging temp file and open.maxBytes() in the too_large comparison, and answer has to pass open.requestId() to completeMobileFileImport.

I am making the same change to MobileFileExport.Request, ShadeAlert and QrImageDecision. QrImageDecision keeps its one-argument convenience constructor delegating to the canonical one. Any other code that reads .requestId, .status or similar as fields probably needs updating too, and the project's language level must support records. A test should show that a Request built with given values returns them from its accessors, that two equal Requests compare equal, and that import still reports too_large only when the copied count is strictly greater than maxBytes.